Several source files bring in common library types, such as Moshi's JsonClass annotation, under short meaningless import aliases like n_2. This makes annotations such as @n_2(generateAdapter = true) on the search result data classes hard to read and search for. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In the Search interface, JsonClass is imported as n_2, so each of ArtistSearchResult, CitySearchResult, EventSearchResult, OrganizerSearchResult and VenueSearchResult carries @n_2(generateAdapter = true) next to @Keep. The same alias scheme turns up in other files. In TicketFileManagerImpl, n_2, x_2 and j_2 stand for JsonClass, Moshi and BufferedSource. In KycModel, n_2 stands for io.reactivex.Single, so the same alias means a different type depending on the file. That is the real problem for readers and for grep. I drop the aliases and import the types under their own names. Since an import alias only renames a symbol, the compiled result should be the same. Moshi codegen should still generate the same adapters because the annotation and its generateAdapter argument stay.

Each aliased use has to change along with its import. Here that means all five annotations. Elsewhere it means the constructor parameter type, the BufferedSource locals, the writeTicketFile signature and the Single.just calls. I leave other aliases, such as oi.Field as CartSource, alone for now. They still need a separate look. A clean build is the real check, and an existing Moshi round-trip test for a search result, if there is one, should keep passing.